The fallback GDL90 sender always broadcasts to the fixed all-hosts broadcast address, alongside loopback. Tests and local setups cannot redirect that second copy, for example to this machine, so its output cannot be captured or checked. The broadcast target should be configurable, with today's behaviour as the default.

Right now GDL90FallbackSender sends every batch of frames twice. The first send goes to 127.0.0.1 for an app on the same device. The second goes to the hard-coded 255.255.255.255. A test that wants to watch the broadcast copy has no way to move it, so the frames go out onto whatever network the machine is on and the test cannot easily receive them. I want the target to be overridable while production keeps the current address.

The lightest fix is to read a system property, wxstar.broadcastHost, once into a static final field, with 255.255.255.255 as the default. Adding a constructor parameter would also work, but it would mean touching WXStarService, which builds the sender, just to serve tests. Because the value is read when the class loads, a test has to set the property before the class is first loaded. The loopback send is unchanged. A test should set the property to a local address, listen on the port, and check that the frames arrive there as well as on loopback.